The checkout tests can pick a date, but they cannot look at the date picker itself. So nothing checks that the delivery date picker stops the day before the chosen install date, or that long-pressing a date cell clears it and lifts that limit. A test is wanted that covers this rule so it does not regress.

Today pickDate in the shared OrderAppTest base does everything in one step. It clicks the cell, fetches the DatePickerDialog by the "date_picker_dialog" tag, selects the day that is days after today, presses OK and returns the date formatted as yyyy-MM-dd. The new checkout test needs to open the delivery picker and read its maxDate without choosing anything. So I split out the open-and-fetch step as datePicker(checkout, cell) and have pickDate call it. That is better than copying the fragment lookup into CheckoutTest, because the tag string stays in one place.

The test compares Calendars: the expected day six days out against deliver.maxDate. A raw Calendar comparison would fail on time-of-day, so I add a Calendar.ymd() extension and reuse it as pickDate's return format. That keeps the two sides formatted the same way. The test installs seven days out, expects delivery to max out at six, and dismisses the picker. It then long-presses the install cell, confirms the dialog, and asserts both that the cell is empty and that a freshly opened delivery picker has a null maxDate.